On the map screen, the circle meant to show the 500 m geofence around the marker does not appear where the fence is, because it is drawn with no center or radius. The geofence is also left registered after the screen closes. The circle should match the fence, and the fence should stop when the activity is destroyed.

Right now MapActivity builds a bare CircleOptions and passes it to mAMap.addCircle. It never sets center or radius, so the drawn circle does not match the 500 m fence that mGeoFenceClient.addGeoFence sets up around centerPoint. I'll chain center(latLng).radius(500) so the circle uses the same point as the marker and the fence's radius in metres. latLng is probably built from the same latitude and longitude strings as centerPoint, but I need to check that. The GeoFenceClient is also a local variable, so nothing can clean it up and the fence probably keeps running after the activity is gone.

I'll make the client a field and call removeGeoFence in onDestroy before mMapView.onDestroy. I'll null-check it because the field is only set inside the setup method, and onDestroy can run even if that method never got that far. Any check should confirm the circle's center and radius match the fence, and that rotating or closing the screen leaves no fence registered.